The service order screen loads its orders page by page as the user scrolls, but no test covers this. The existing tests cover the month's count, the online orders, the bookkeeping tab and the craftsman filter. They do not check that scrolling to the end of the list asks for the next page. They also do not check that loading stops once a page comes back empty and the "没有更多数据了" footer appears. A test should pin this behaviour down, so that a change to the list or its adapter cannot quietly break paging or cause endless requests.

The service order tests start the activity through `ServiceOrderActivity.createServiceOrder` and check that the month's count and the orders appear. They also check that a row opens the order, that the bookkeeping tab asks for type 1, and that a picked craftsman adds `craftsmanId` to the list query. Nothing scrolls the list. So the load-more path is never exercised: the adapter asking for `pageNum` 2, 3 and so on, then showing its end text. I want a test in the same style as the others, using the fake `Backend` and the `Screen` helpers.

The setup answers COUNT with a quantity of 12 and answers LIST with twelve orders, o1 to o12, with customer names 客1 to 客12. After `waitShows(root, "客1")`, I take the list as the parent of the row for 客1, cast to `RecyclerView`. That is simpler than guessing a view id.

The scrolling sits inside `Backend.waitFor`. Each round scrolls to the adapter's last item, idles the main looper for 20 milliseconds, and checks whether "没有更多数据了" shows. The scroll must repeat on every round, because each page that arrives moves the end of the list. The looper idle lets the posted load-more callback and the response reach the adapter. I drive it by scrolling rather than calling the adapter's load-more method directly, so the test follows the path a user takes.

The assertions state the intent. A request with `pageNum=3` was made. The `BaseQuickAdapter` holds exactly 12 items. No request with `pageNum=4` went out, so loading really stops after the empty page. I still need to check how the fake backend answers repeated LIST requests, so that 12 items and a stop after page 3 fit what it returns.

The test needs imports for `RecyclerView`, `BaseQuickAdapter`, `ShadowLooper` and `TimeUnit`. The class comment should mention that the list loads page after page until a page comes back empty. Other test classes get their own additions alongside this one, but this file only needs the one new test.